The Gdt ad wrappers (interstitial, rewarded video, banner) call the identifier they pass to event reporting `adSlot`. That name reads as if it were a placement position, when the value is really the app's own key for the ad. This is easy to confuse with `posId`, which is the actual position id. The field and parameter should be named for what they hold, the same way in all three classes, with no change in behaviour.

In GdtInterstitial, `load(activity, adSlot, posId)` stores the caller's string in the public field `adSlot`. `onADClicked` and `onADExposure` then pass it to `AdEventReporter.reportAdType6Event` with event codes 4 and 3. GdtRewardVideo and GdtBanner do the same with their own report methods. Next to `posId`, the name `adSlot` suggests a second slot identifier rather than our key for the ad. I am renaming the field and the parameter to `adKey` in all three classes, including GdtBanner's `createBanner` parameter, so the naming stays consistent. The argument order of each `load` stays as it is. The interstitial takes the key before `posId`, while the rewarded video takes it after, so I must not swap anything by accident.

The field is public, so I still need to search the project for any direct reads or writes of `adSlot` on these classes. Callers that pass the value positionally are unaffected. The reporter calls keep the same arguments and event codes. A test only needs to check that click and exposure still report the value given to `load` together with `posId`.